The percentage helper, getBaifenbi, crashes or returns wrong results on devices whose locale uses a comma as the decimal separator, such as German. It should return the same rounded percentage, for example 33.3 for 1 of 3, whatever the default locale.

Right now the method clamps a to the range 0..b and computes v / b * 100. It then formats the result with a DecimalFormat built from the pattern "#0.0" and parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "33,3". Double.valueOf only accepts a point, so it throws NumberFormatException. The fix is to give the format fixed symbols for Locale.US. That keeps the one-decimal rounding the pattern already produces and makes the round trip work everywhere. I'll add a comment so nobody drops the locale later.

Rounding with BigDecimal, which the file already imports, would skip the string step entirely. That is a bigger change to how rounding behaves, though, and I'd rather not risk it here. I'll add a test that switches the default locale to Germany, asserts getBaifenbi(1, 3) is 33.3, and restores the previous locale in a finally block.